The predictions and orders list screens each keep the search menu entry in a field called `item`. The name says nothing about what it holds. It is easy to confuse with other menu items, and it gets harder to read inside the focus-change listener that collapses the search field. Both screens should give this field a name that says it is the search action, with no change in behaviour.

In ViewPredictionsActivity the field `item` gets the result of `menu.findItem(R.id.action_search)` when the options menu is created. The SearchView is read from its action view. Later, the query-text focus listener null-checks `item` and calls `collapseActionView()` when focus is lost, then calls `UpdateList()`. The only problem is the name. `item` is generic, and a reader of the listener has to trace back to see that it is the search action. I'm renaming it to `searchItem` and keeping it a field, because the listener and possibly other methods depend on it.

Nothing about behaviour changes. The null check, the collapse, and the list refresh stay exactly as they are. ViewOrdersActivity has the same field name and the same pattern, so I'm renaming it there too to keep the two screens consistent. I still need to search each class for any other use of `item`, for example in `onOptionsItemSelected`, where a parameter named `item` could shadow the field or be caught by a careless rename. No new test is needed beyond the build passing, since this is a pure rename.